The interface that every per-activity binder implements is named `ModuleProvider`, but it does not merely provide modules. It is an auto-binder that binds one object per activity into the activity's service locator. The misleading name confuses readers. Rename it so the name says what it does, and keep behaviour unchanged.

Today `ModuleProvider` declares default binding methods. `bind` calls `provide`, and each calls the next by default. Implementers override one binding method and one method that names the target class. The javadocs of `ModuleBinder` and `ActivityModule` already describe these as "auto-binders", and nearly every implementer is called `AutoBinder`: `MetricSelectionBus.AutoBinder`, the various `$AutoBinder` classes, and `WeightModel`'s static `autoBinder` field. The interface name is the odd one out. Naming it `ModuleAutoBinder` lines the type up with the vocabulary already in use. I'm not merging it into `ModuleBinder` or `ActivityModule`, because those are separate interfaces with their own contracts, and folding them together would change behaviour rather than just naming.

The rename has to reach every import, every `implements` clause, field type and `{@link}` reference, including `WeightModel.autoBinder`. Other callers outside these files, such as the code that collects auto-binders, probably also need a look. No logic changes, so the check is that the project still compiles and the existing binding tests pass unchanged.